This shared Compose helpers file does not compile, which blocks the build. Three terms and donation text blocks, the progress-bar end shape helper and the "time ago" formatter are the affected spots. It should build again while keeping the intended behaviour. The terms texts stay centred. The progress bar gets a half-rounded right end below full progress and a square end at 1f or more. Dates a week old or older still read "on <date>".

The file builds on Compose APIs that it calls with the wrong shapes. TermsText, CreatePostTermsText and CreatePostDonationProcessCheck each call wrapContentWidth with a named argument `alignment`. The Modifier's parameter is named `align`, so all three fail to resolve. I rename the argument and leave the padding and styles as they are.

getHorizontalProgressRoundEnd passes `topEnd = 50, bottomEnd = 50` to RoundedCornerShape. The overloads that take topEnd expect CornerSize, Dp or Float, and an Int literal does not convert to any of them, so nothing matches. The doc comment wants a rounded right end at 0.4f. I read the intent as a corner relative to size, so I switch to the percent overload with topEndPercent and bottomEndPercent at 50. I could use 50.dp or 50f instead, but those are fixed sizes and would not scale with the bar's height. The branch itself stays `this >= 1f`, and NaN still falls through to the rounded shape.

In formatAsTimeAgoString, the week-or-older branch calls createdAtLocalDate(this) as if it were a plain function. It is probably declared as a String extension, so I call it as this.createdAtLocalDate() on the same raw string. I still need to check its declaration to confirm the receiver form and that no top-level overload is meant.

A compile of the module is the main check. Beyond that, a small test should cover the shape helper: RoundedCornerShape(0) at 1f and above, and the 50% end shape below 1f and for NaN. A second test should confirm that the date label for old timestamps begins with "on ".